The IPO subscription history list cannot build against the app's current trade data layer. Its row adapter still reads records from the old SDK's IPO model, with field names that no longer match, and it looks up layouts, strings, colours, drawables and view ids through the old trade resource wrapper instead of the app's own resources. The history screen that feeds it has moved to the app's IPO model, so both must agree on one record type. Each row should show the same name, quantity, amount, type, status, financing details and expand/collapse behaviour as before.

Right now UPHKIPOHisSubAdapter imports IpoInfo from com.velrodor.sdk.hk.trade.model and gets every resource through TradeResources, using Layout2, Color2, Drawable2, StringRes2 and Id. In onBindViewHolder it fills the subscribe column from ipoInfo.subscribeQuantity and the money column from ipoInfo.subscribeAmount, and it computes the financed amount as subscribeAmount times financingRatio. UPHKHistoryIPOFragment, which builds the list and hands it to this adapter, is moving to com.velrodor.hk.trade.data.model.IpoInfo, to TradeManager from com.velrodor.hk.money obtained with getInstance, and to com.tfisec.hksecurities.R. Once that happens the adapter would expect a different IpoInfo class than the one the fragment passes in, so the adapter has to switch to the same model type.

In the new model the quantity field is named quantity and the amount field is named applyAmount. Everything else the adapter reads keeps its name: stockName, status, wonQuantity, financingRatio and subscribeType. So the model switch comes down to a new import plus those two renames in the bind code, which covers the subscribe text, the money text and the financed-amount product. I should check that quantity and applyAmount have numeric types that still work with the "" string concatenation and with CommonUtils.formatPrice. If one of them is a boxed or string type, the zero and empty cases could render differently.

For resources I'm moving from TradeResources to R from com.tfisec.hksecurities, matching the fragment and the date query dialog. I could keep TradeResources and repoint it internally, since the wrapper exists for that, but the sibling classes are dropping it. Keeping one file on the wrapper would leave two ways of reaching the same resources. Every mapping is one to one: the item layout, colorAccent and fz_common_white, both arrow drawables, the hk_money string, the status and type strings, and the fifteen view ids in ViewHolder. I still need to confirm that each of these names exists in the app's R. That matters most for ipo_finacint_subscribe, ipo_status_unknow and fz_common_white.

The row logic must behave exactly as it does now. The "" prefix means a quantity of 0 shows "0" rather than "--". A wonQuantity of 0 shows "--". A financingRatio of exactly 0.0 shows "--" for the ratio, while the financed amount still shows the formatted zero followed by hk_money. Status 0 uses the accent colour and every other status uses white. The subtle part is the expand handler: it shows financingLayout only when transType(ipoInfo) equals the ipo_finacint_subscribe string. transType and that comparison must therefore resolve the same string resource, or financing rows would never expand their financing section.

Rebinding has to keep starting every holder collapsed, with the down arrow and footLayout GONE. Only status 0 rows should toggle between collapsed and expanded on click. None of this control flow needs to change. Only the identifiers it refers to change.

A test should bind an IpoInfo with a known quantity, applyAmount and financingRatio. It should then check the subscribe, money, financed-amount and percent texts, for example a ratio of 0.9 giving "90%" and a financed amount of 9000 from an applyAmount of 10000. It should also cover quantity 0, wonQuantity 0 and ratio 0.0. It should confirm that status 0 uses the accent colour. It should check that clicking a status-0 row with subscribeType 1 shows the financing layout and the up arrow, and that subscribeType 0 keeps the financing layout hidden. Finally, it should check that a recycled holder comes back collapsed.